The gift cart screen's payment-success handling is moving out of GiftCartFragment into separate classes: the cart result callbacks and a delayed success runnable. That code cannot build today, because the fragment keeps the handler, adapter, success view, header pieces, cart button container and overlay private. It also refers to a success view name the fragment does not have. Those collaborators need to be able to reach that state so the success flow works again.

GiftCartFragment holds its handler, the lazily built UniversalAdapter, paymentSuccessView, backArrow, headerTitle, cartButtonContainer and overlay as private members. The cart result callback code casts its target to GiftCartFragment. It then needs to assign a fresh Handler and show paymentSuccessView when the payment status carries a non-empty success title, and otherwise call onSuccessAction on the view model at once. The new runnable posted through that handler needs to hide paymentSuccessView and run the success action. Private members block all of this. The callback code also uses successView, a name the fragment doesn't have, so it should use paymentSuccessView instead.

The simplest fix is to drop the private modifier on exactly the members these collaborators use. I'll leave secondaryHandler, recyclerView, the cart button and the other views private. The runnable also reads the view model, and I still need to check that it is reachable. Another option is adding accessor methods or moving the logic back into the fragment. Neither fits, because the external code already uses property syntax on these names. Once these are exposed, outside code can also write them, so the fragment should not assume the handler never changes under it. A test should show the success view becoming visible and then hidden when a title is present, and the success action running with true in both paths.